The intro guide in StartACT keeps coming back. A user who swipes past the last page closes the guide, but the next launch shows it again instead of going straight to the splash and the home screen. Finishing the guide once should be enough, and later launches should skip it.

Right now onViewChange ignores negative indexes. For an index past mViewCount - 1 it logs "finish activity" and calls finish(), and setCurPoint then drops that index as out of range. Nothing records that the guide was completed. The start screen probably decides whether to show the guide from the "isfirststart" value in the "naicha" preferences, so that value never changes and the guide comes back on every launch. The fix is to write "isfirststart" = "false" to those preferences, in the same string form, right before finish(). That is the one place where we know the user swiped through every page. Saving it when the guide first opens would hide the guide from someone who quits partway.

I need to check that the code reading the flag uses the same preferences name and compares the string "false". I'll use commit() so the value is stored before the activity closes. I'll also update the comment to say the guide is marked as seen. A test should swipe past the last page, check that the activity is finishing, then start StartACT again and expect the home screen with no guide.